Deleting a workout from the history screen removes the plan instance, but its activities are left behind and can still surface in history and in sync. Once the instance is deleted, its activities should be marked deleted too, matched by the instance's local id or its server id. This has to work for workouts that were never synced and have no server id. Deleting one must not crash, and it must not touch activities of other workouts.

The history screen's delete flow marks the plan instance deleted through PlanInstanceStore using the local id. It then flat-maps into a follow-up step that gets the repository and both ids. The remote id now comes from summary.planInstanceId as a nullable Long. WorkoutHistoryRepository has nothing for that step yet, so I'm adding DeletePlanInstanceFunc as a static nested Func1<Integer, Single<Integer>>. It ignores the incoming row count and returns ActivityInstanceRepository.markPlanInstanceDeleted(localId, remoteId). I still need to check that this method exists with a signature taking a Long and a long. A nested function class fits how this file already works, since SummariesFunc and its SummariesOnSubscribe sit beside it. While I'm in SummariesOnSubscribe, I'm also renaming the unclear Single.a and .a(subscriber) calls to zip and subscribe so they read like the rest of the rx code. The behaviour stays the same.

The awkward case is an instance that was never synced, where remoteId is null. Passing null into a primitive long parameter would throw a NullPointerException on unboxing. So I substitute -1L, which matches no activity row, and only the local-id match applies. A test should cover three cases. A synced instance has its activities marked deleted by both ids. An unsynced instance is matched by local id only and does not throw. Activities belonging to other instances, including any with a genuine matching server id, stay untouched.